This JSON adapter for FinancialWalletLedgerListDto, like several sibling adapters, does not build. The cached lookup of the defaults constructor is broken across a line, so the `also` call never gets its block. It should compile again and keep caching the constructor after the first lookup.

On a cache miss, the adapter falls through the elvis to `getDeclaredConstructor(..., Util.DEFAULT_CONSTRUCTOR_MARKER)` and then calls `.also`. The `{ this.constructorRef = it }` block sits on the next line. Kotlin does not treat a lambda after a line break as a trailing argument, so `also` is left with no argument and the block is read separately. The cause is only where the line breaks. Joining the block onto the same line as `.also` is the smallest fix and matches how these lookups read elsewhere. Adding parentheses, or splitting the lookup into its own `if` branch, would also work but changes more than needed. Precedence stays the same: `also` binds to the lookup result, so the cache is written only on a miss.

The same break appears in other adapters, such as StoreVehiclesResponseDto, SendGiftResponseDto and VipBuyResponseDto, and I fix those the same way. Some other adapters need different compile fixes, such as parentheses around the elvis or `!!` on `Util.DEFAULT_CONSTRUCTOR_MARKER`. A test should parse a ledger list in which an optional field is absent, so that the defaults constructor is used and the default is applied. It should then parse a second payload and check that the cached constructor gives the same result.